The illegal-order list shows each order's total fee in whole units. The cents are dropped, so 1250 shows as 12 instead of 12.5. Users see a wrong amount for what they paid. The list should show the full amount including cents, without a needless trailing ".0".

In the adapter's getView, the total fee is read with Integer.parseInt and divided by 100 using integer division. TotalFee is a count of cents, so any remainder is silently truncated, and the amount shown understates the order. The fix is to keep the fractional part. I parse TotalFee as a double, divide by 100, and turn the result into a string. I can't simply format with a fixed two decimals, because whole amounts would then carry ".00". I also don't want a bare ".0" from Double's string form on round amounts like 1200, so the string goes through subZeroAndDot to trim trailing zeros and the dot. I need to confirm that helper is reachable from this adapter and behaves that way.

Edge cases: 1200 should render as "12" and 1250 as "12.5". A value like 7 should give "0.07". Parsing as a double also accepts a value that already carries a decimal point. An empty or non-numeric fee still throws NumberFormatException, as before. A test should pin down exact renderings for whole, half and odd-cent amounts.